The post-adapter click listeners reach the shared context through back-reference fields with inconsistent, unclear names such as `outer$1`, `this$0` and `this$1`. These should become one uniform `outer` naming so the chain is readable and consistent across listeners, without changing what any listener does.

Today this listener reaches the context through `outer.outer$1.outer.mcontext`. From there it builds an intent for Peoplelikepostactivity with the post's object id under "id", starts the activity, and then applies the "left-to-right" transition. The `outer$1` segment is the odd one out. Its name is unclear, and other listeners use `this$0` or `this$1` for the same kind of link. I'm renaming the middle back-reference to `outer`, so every hop reads `outer.outer.outer.mcontext`. I considered keeping `outer$1` and only tidying the comments, but that would leave the naming split across the listener classes.

The rename happens on the intermediate class that declares the field, which is probably the one holding `xxparseObject`. That means every accessor has to move in the same change, or the build breaks. That includes this listener and the likers, tag, profile and comment listeners, but not the `PostBindCallback$33` and `viewpostadapter$1$49` constructors, which rename their own fields. I still need to search the project for any remaining `outer$1` or `this$` uses. Behaviour must stay the same. A test should pin down that a tap launches Peoplelikepostactivity with "id" equal to the post's object id, and that the transition is requested on the same context.